The customer chat screen registers itself to receive pushed chat messages in real time, but it never unregisters when it is destroyed. The listener outlives the screen, so later pushes can be routed to a dead chat instead of becoming notifications. Tests currently hide this by clearing the listener by hand. Closing the chat should stop real-time delivery to it, and the tests should check this through the real activity lifecycle.

Today ChatWithCustomerActivity registers itself through MyFirebaseMessagingService.setRealTimeMessageListener, and nothing clears that registration when the activity goes away. Each test that opens the chat works around this in a finally block by calling setRealTimeMessageListener(null) itself. In the chat test here, that happens after launching through AppRun.launch. This masks the leak: in the app, a destroyed chat stays the listener, which probably means later pushes for it are swallowed rather than posted as notifications. The fix belongs in the activity. I'm overriding onDestroy to set the listener to null before calling super. I'm choosing onDestroy over onPause or onStop because the chat should still receive messages for as long as it exists. I also don't want the listener cleared while the screen is only briefly hidden.

The tests then need to drive the real lifecycle instead of clearing the listener manually. In the chat test I build the activity with Robolectric.buildActivity and keep the ActivityController. I call setup().get() inside the try block and pause().stop().destroy() in the finally block. The controller is created before the try, so it is always defined when the finally block runs. The HomeTest push test now opens and destroys a chat first, then checks that pushes post notifications. That pins down that a closed chat no longer intercepts messages.